The "about this software" screen cannot show pages inside the app. Links from it have no way to open in the app's web view, so the user is sent elsewhere or gets nothing. I want this screen to be able to show a given URL, with an optional title, in the in-app web view. The screen also needs to work on the fragment base that the other menu screens are moving to.

Right now ApplicationInformationFragment extends BaseFragment. It supplies its bundle through an overridden getBundle() that returns extras, and it calls setBackButtonVisible with a named isVisible argument. The other screens are moving to a base where bundle, screenName, layoutId and toolbarTitle are properties rather than getter functions. This screen probably has to follow, so I'm switching it to HiltBaseFragmentRho and turning getBundle() into an overridden bundle property that still returns extras. The named argument goes away and I pass true positionally, in case the new base names the parameter differently. I still need to check that the new base declares bundle as an open property and that its fragment-adding helper has the signature I expect.

For the web page, I'm adding openWebFragment(url, title). It builds a Bundle with "url" and "title", creates a WebViewFragment with those arguments, and calls addFragment with the tag "c6". The title can be null, and putString accepts that. I'm deliberately not using the openUrl helper the notice screens call. That helper decides between opening in the app and opening outside, and here the page should always open in the app. A test should confirm that the pushed WebViewFragment receives exactly those two argument keys, and that a null title doesn't crash.